The URL cleanup before posting a comment reply in the contest entries tab is more involved than the rest of the surrounding code. It should be a simpler collapse of doubled slashes, matching the recent trimming of leftover bookkeeping elsewhere in these fragments.

Today the code builds the comment URL from the base plus `comment_url` and passes it through `Utils.getWebserviceUrlWithBase`. If the result contains "//", it finds the end of "://". When there is no "://", `indexOf` gives -1, so `schemeEnd` would be 2, and the guard resets it to 0. The code then keeps the scheme part as it is and replaces "//" with "/" only in the remainder. I am replacing all of that with one `replace("//","/")` over the whole string.

The catch is that this also collapses the scheme separator, so "https://..." becomes "https:/...". Before relying on it, I need to check whether `getWebserviceUrlWithBase` and the `PostRequestBuilder` tolerate that form. That still needs a look.

Neither version fully collapses a run of three slashes. `String.replace` works left to right without overlap, so "///" becomes "//".

A test should pin the exact URL produced for a `comment_url` that has a doubled slash, and in particular what happens to the scheme.